After the app is restarted within the same process, Bluetooth keeps using the client that was built on the first start, so it stays tied to the old context. Each fresh start of the app should get a Bluetooth client built on the current context, so connecting to packs works again.

Today `ClientManager.getClient()` creates a `BluetoothClient` from `BluetoothContext.get()` only once, when the static `mClient` is still null. After that it returns the same instance forever. If the app starts again while the process, and with it the static field, survives, `BluetoothContext.get()` can probably return a different context. That is likely the case when tests launch the app repeatedly, or when the Application is recreated. The cached client would then still point at the previous context.

I'll record the context the client was built from in a static `mContext`. I'll rebuild the client whenever it is missing or `BluetoothContext.get()` no longer returns that same object. The comparison is by reference, which matches "a new app instance". I won't clear `mClient` from somewhere else, because there is no obvious shutdown hook, and this check keeps the logic in one place. The method stays synchronized. The old client is simply dropped; whether it needs an explicit teardown still needs a look. A test should start the app twice and assert that the second start gets a new client bound to the new context, while repeated calls within one start return the same client.